The screen where a user submits a timeout/close request for an order no longer builds. It calls helper types whose short names are unclear, and none of them resolve. These cover the reactive request chain, the disposable handling, JSON serialisation of the upload map, and the reason tabs. Its upload callback is also imported from a package that no longer exists. The screen should build and work against the project's actual RxJava, Gson, tab-layout and listener packages. Tapping the delete control on a selected image should remove that image again.

Today this activity depends on identifiers that explain nothing. The two network calls, `getOddCloseReasons` and `oddApply`, are chained as `observable.t(h3.a_2.a()).A(w3.a_2.b()).a(...)`. Each subscriber's `onSubscribe` takes an `i3.b_2` and stores it with `disposables?.c(d)`. The upload payload is turned into a string with `u1.e_2().q(map)`. The reason tabs are built from `d4.a_2` entries made by `e4.b_2(title)` and listened to through `d4.b_2`. `OssInitCallback` comes from a bare `callback` package. None of this resolves in the project any more, so the class fails to compile.

The neighbouring activities show where things really live. `OssInitCallback` is in `lhyg.zywk.wkzj.listener`. The tab entity is `lhyg.zywk.wkzj.widget.tablayout.TabEntity`, and the tab layout's contracts are FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`. I am mapping each unclear call onto the library API it has to mean, based on shape and usage. The first chained call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal one `subscribe`. The subscription object is an RxJava `Disposable`, and adding it to `disposables` is `add`. That container is probably a `CompositeDisposable`, and I should confirm that in the base class. The JSON helper becomes `Gson().toJson(map)`.

I'm choosing these direct library calls over wrapping them in a small project helper such as a shared scheduler transformer. The sibling activities LhResetUserActivity, LgStoreDetailActivity and LgCommitDetailActivity are being moved to the same kind of explicit imports and calls. Keeping this screen the same way keeps the pattern uniform, and any later refactor can then apply to all of them at once. The ordering matters. The work must run on the io scheduler, and `onNext` and `onError` must land on the main thread, because they call `showMessage` and touch views.

The delete handler is a separate problem. `setOnItemChildClickListener` compares `view.id` with `R.id.ll_clear`. The reset screen is switching its own check to `R.id.ivDelete`, which suggests the shared image item layout exposes `ivDelete`. If so, a tap on the delete control currently never matches, and the image cannot be removed. I'll compare against `ivDelete`, and I need to check that the adapter registers that id as a child-click view. The existing comment notes that `addAddButton` runs after each change so the add tile comes back. That still applies once removal actually fires.

There are some edge cases to check. `Gson().toJson` on the map yields a JSON object. By default it drops null values, so if the server relied on explicit nulls, the payload shape may now differ. `urls` is only put into the map when there are images, so an empty submission will simply lack that key. On the tab side, the titles and the `changeTab(position)` callback stay the same. Only the entity and listener types change, so the four reasons remain in the same order.

A test should pin several things down. First, the class compiles. Second, selecting each of the four tabs calls `changeTab` with the right index. Third, tapping the delete control removes exactly that position and brings back the add tile. Fourth, the built payload is valid JSON carrying the same keys as before, including `urls` when images exist. Finally, the close-reasons request delivers its result on the main thread and its disposable is cleared along with the activity's other requests.